ModuleInstaller's two line lists are named `config` and `files`, but they hold the installer's console output and its error lines. The names mislead anyone reading ServiceStarter or the view model. The lists should carry names that say what they hold, with unchanged behaviour.

ModuleInstaller holds two public lists. `config` is an AsyncStringList built with the installer, and `files` is a plain ArrayList. Their own comment already says the first collects output lines for the console and the second keeps error lines, so neither name fits. ServiceStarter passes both to KotlinClassRef as `session.config` and `session.files`, which reads as if a config and a file list were handed over. I will rename them to `consoleLines` and `errorLines` and reword the comment to match. I am choosing renames over wrapping the lists in a new holder type, because their types and how they are built should stay as they are.

Every reference must move with the rename. ServiceStarter is one. Any other readers, such as code that renders the console, still need a search across the project. While I am at it, AsyncStringList's `handler` field becomes `installer`. Because nothing changes at runtime, the check is that the project compiles and the installer screen still shows output and errors as before.